The two-login view model still exposes its simple read-only state (whether GT3 captcha is on, whether the captcha is SMS or email, and the verification action text) as zero-argument methods. Sibling view models are moving to idiomatic Kotlin properties, so this class reads inconsistently, and Kotlin callers and binding code must use call syntax here but property syntax elsewhere. These values should be read as properties, with exactly the same results as today, including the default-on GT3 behaviour when configuration is missing.

Today isGt3Enabled() returns the two_login step's captcha_gt3_open flag and falls back to true when twoLoginLocal, its two_login, or the flag is null. isSmsCaptcha() and isEmailCaptcha() check that two_login is present and that twofa_type is 1 or 3. getActionText() returns the send_captcha string for either of those types and the paste string for anything else. None of these take arguments or have side effects, so they fit naturally as Kotlin vals.

I will turn each into a val with a custom getter rather than a stored or lazily initialised property. twoLoginLocal can change after construction, and a backing field or lazy value would freeze a stale answer. The getter bodies stay as they are, so every access re-reads the current bean, as the methods do now. On the JVM, a val named isX compiles to isX() and actionText compiles to getActionText(), so Java callers and binding expressions that use those accessor names should probably keep working. Kotlin call sites that write isSmsCaptcha(), isEmailCaptcha(), isGt3Enabled() or getActionText() will stop compiling and need their parentheses dropped or their names switched. I still need to search the project for those calls. hasCaptcha() and hasGeneralTitle() stay as functions for now.

A test should pin down several cases. isGt3Enabled should be true for a null bean, a null two_login and a null flag, and it should follow the flag otherwise. isSmsCaptcha should be true only for type 1, and isEmailCaptcha only for type 3. actionText should give send_captcha for types 1 and 3 and paste for any other type or a missing bean. Changing twoLoginLocal between reads should change the results.